Several fields on GameScreen and Actor have names that hide what they hold. The player actor sits in `playerState`, its sprite in `levelMap`, and an actor's health in `attackRange`. Tests and cheat code built on these names are hard to read and easy to get wrong. The fields should carry names that say what they mean, and every caller should keep working unchanged.

CombatTest reads these fields under misleading names. It gets the hero sprite from `GameScreen.levelMap`. It checks a swing counter through `GameScreen.menuItemIds[6]`. It loops while `walker.attackRange > 0`, which is really the walker's health, and it reports `walker.offsetY`, which is really the actor's state (the cheat code sets it to -1 to kill enemies, and `isAttackReady` compares it with 4). It steers using `GameScreen.playerState.x`. None of this is wrong at run time, but a reader cannot tell what any check asserts. I am renaming the GameScreen fields to match what they hold: `player`, `playerModel`, `levelStats`, `maxEnergy`, `maxHealth`, `infiniteEnergy`, `chapterStats`, `totalStats` and `bonusStats`. On Actor, `attackRange` becomes `health` and `offsetY` becomes `state`.

A plain rename keeps behaviour identical, so I avoid adding accessors or wrapper types. Every reader has to move together, or the build breaks. That covers ActorController's cheat codes, GameScreen's HUD and `isAttackReady`, PlayCodesTest and this test, and the other users still need a sweep. CombatTest should keep pinning the same facts as before: the third swing reaches sequence 18, `levelStats[6]` is 1, the walker's health drops to 0 or below, and `levelStats[1]` is at least 1.